The remote setup tests do not open the screen the way a user reaches it. They start the main menu only so that the native libraries load, set a static flag by hand, and launch the options screen with no intent. So nothing checks that a stored device, a long press in the device list and the "remote setup" choice actually lead to a working remote setup. The tests should follow that real path from a saved device. The several test classes also each carry their own slightly different polling-wait code, and one shared version is wanted.

Right now openRemote in RemoteSetupTest builds MenuList only so the native libraries get loaded. It then sets OptionActivity.is_wifi_setup to true and builds OptionActivity with no intent at all. Whatever the device list normally passes in its intent is never exercised. If the long-press menu stops launching OptionActivity, or sends it the wrong extras, these tests would still pass. The static flag also hides how the activity learns that it is in remote mode.

I want openRemote to begin from stored state and go through the user's steps. First I insert a device with DBHandler.open and deviceInsert, giving the name "MDVR-1", port 5445, the admin credentials and 4, which is probably the channel count, and then close the handle. Next I open the device list from the main menu button R.id.btn_main_search and make it look connected to that device's network. I long-press the first row of R.id.list_device and click item 1 in the dialog that appears. After idling the main looper, I build OptionActivity from the intent the device list actually started, which I get through getNextStartedActivity. Opening the list from the menu and faking the Wi-Fi connection will be needed by other screens' tests as well, so I put both in a shared helper, Host, with fromMenu and connectedTo, rather than keeping them private to this class. Going through the menu probably still triggers the native library loading that MenuList did before, but I should confirm that.

The tests also hold three copies of waitFor. RemoteSetupTest polls 200 times with 50 ms sleeps and ServerCtrlTest polls 200 times with 20 ms sleeps, and both assert at the end. ChannelSelectTest uses a 5000 ms deadline with 10 ms sleeps and fails with "timed out". They differ for no real reason, so I move one version into Host.waitFor and call it from all three classes. That lets me drop the BooleanSupplier imports where they are no longer used. The shared bound has to suit the slowest case, which is the FTP download in remote setup, while still failing clearly on a timeout. ChannelSelectTest.nextFrame then declares throws Exception, which suggests that is the signature the shared helper should have. openRemote now declares throws Exception too, because of the database and the helper calls. The test methods that call it should already declare that, but it needs a quick check.

There are some edge cases. The no-device test calls openRemote before any DeviceStandIn is running, so the list path must not depend on a live device. Only the faked connection and the stored row should be needed to show the long-press menu, and the FTP failure should still surface as FTP_CONNECT_FAIL inside OptionActivity. Each test that opens remote setup twice inserts the device row again, which needs a look in case duplicate names cause trouble. Robolectric probably resets the database between tests, but within one test a second insert is possible. The dialog item index 1 assumes "remote setup" is the second entry, and a reordered menu would break that.

The MAC string "02:00:00:00:00:0c" passed to connectedTo is just a locally administered address for the faked connection. I keep it consistent with what the helper expects.

The tests should pin down that the intent from the device list alone, with no flag set by hand, produces the "Remote setup" title and "Firmware version v1.23" after the download. Saving on back still has to write SPEED_UNIT=MPH to the device, and the date and time path still has to set the clock and TIMEZONE=9. Both failure alerts should still close the activity. ServerCtrlTest and ChannelSelectTest should behave the same using the shared wait.